The generated serializers for our data classes, such as StudentMoney, get their empty type-parameter serializer array from a project-local EmptyTypeSerializers holder. That holder is imported from several different packages (serialization, serializers, generated) across the classes. We want every serializer to use the one shared empty array that the kotlinx.serialization runtime already provides. That removes a redundant helper and the inconsistent imports.

Right now StudentMoney's serializer overrides typeParametersSerializers() and returns EmptyTypeSerializers.EMPTY, imported from a serialization package. Sibling classes like Dashboard and FeeDue import a class of the same name from serializers, and LogEntry takes it from generated. So the same empty constant is spread over three packages. I could merge these into one project class, but kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, and these serializers already depend on that internal package for PluginGeneratedSerialDescriptor. Using the runtime constant is the simplest fix.

In this file I only swap the import and the return expression. The same edit goes into every other serializer that uses the holder. After that, I still need to check whether any EmptyTypeSerializers class is left with callers before deleting it. A test should confirm that typeParametersSerializers() returns a zero-length array and that StudentMoney still round-trips through encode and decode.